The editing screen's toolbar manager carries its own boilerplate for watching text changes and its own code to hide the soft keyboard through the input method service. That duplicates helpers the project probably already provides. When the user leaves the editor, the screen should close the same way other screens do, with the shared finish transition. The text-change refresh of the toolbar should keep working exactly as it does now.

Today `attach` registers an anonymous `TextWatcher`. It has empty `beforeTextChanged` and `onTextChanged` bodies, and only `afterTextChanged` does real work by calling `refresh()`. I can switch this to the project's `TextWatcherAdapter` and override only `afterTextChanged`. Behaviour stays the same: every edit still refreshes the toolbar. The `TextWatcher` import then goes away.

`requestFocus(EditText)` currently returns early on a null field. Otherwise it fetches the `InputMethodManager` from the field's context and hides the keyboard from the field's window token. Since the screen closes right after this call, I want it to go through the shared `ActivityLauncher.applyFinishTransition` with the held `activity`. That keeps the closing behaviour consistent with the rest of the app and avoids doing keyboard handling locally. I still need to check what that helper does, and whether it covers hiding the keyboard or whether the window closing handles it. The new call ignores the `editText` argument entirely, so a null field no longer matters. The `Context` and `InputMethodManager` imports go. I will reword the javadoc to say the screen closes next. A test should confirm that text edits still trigger a refresh and that `requestFocus` invokes the finish transition on the held activity.